The message content view's WebView client callbacks and JavaScript bridge methods use vague parameter names such as "s", "bitmap" and "paramUrl". Anyone reading or maintaining the class has to guess what each string carries: a URL, an ad id or a user id. The callback interface that hosts implement is also unclear about what its first argument means. I want these parameters to have names that say what they hold, across the WebView overrides, the JavaScript-exposed methods, the private helper and the callback interface. Behavior and the method names that JavaScript calls must stay exactly the same.

The class wires an anonymous WebViewClient whose overrides take generically named parameters. shouldOverrideUrlLoading and onPageFinished get a string called "s". onPageStarted gets "s" and "bitmap". Those values are the page URL and the favicon, so I'll call them url and favicon, which matches how the platform documents them. The bodies only pass the value through to super, or don't use it at all, so renaming is purely local.

The JavaScript bridge is where the vague names hurt most. refreshSuccess(String s) parses s as an int ad id, and the comment already notes that refreshPage doesn't use it. Calling the parameter id makes that clear. toOpinionProfile(String s) parses a long and passes it to openOpinionProfile. I'm naming that one userId, because it opens a profile and because the method already has a local called id. Reusing id there would collide. toWebViewForMessage, openWebViewPage and the onWebViewOpen callback all carry "paramUrl". That reads like a URL parameter when it is really the page to open, so I'm using pageUrl everywhere for consistency.

The important constraint is that @JavascriptInterface binds by method name, not by parameter name. So toOpinionProfile, refreshSuccess and toWebViewForMessage keep their names and signatures, and the web page's calls keep working. Java parameter names are also not part of the interface contract. Renaming the parameter in the callback interface's onWebViewOpen won't break implementers, because their own parameter names can differ. I'm not renaming any methods or changing types, because that would require coordinated changes in the JS and in the implementers.

There are edge cases to watch inside openWebViewPage. The parameter is final because the posted Runnable captures it. The new name has to stay final and be used inside run(), and the actionPending guard must stay untouched. In the exception branches, the NumberFormatException handling and its log message are unchanged. Nothing else in the project should need edits. Still, I'll grep for implementations of the callback interface to confirm there's nothing relying on the names via reflection, which is unlikely.

Since this is a rename only, a test should pin down that behavior is identical. A numeric string passed to refreshSuccess reaches refreshPage. A non-numeric string passed to toOpinionProfile logs and does nothing. toWebViewForMessage delivers the same URL and title to onWebViewOpen through the posted runnable, once per pending action. A successful compile, plus an existing page load exercising onPageStarted and onPageFinished, confirms the overrides still match the WebViewClient signatures.